The widget provider's debug logging goes through a helper called `c_2.d.a(...)`, imported from `j.a`. That name says nothing about what it does, and readers of the widget code have to guess that these calls are debug-level log statements. The same unclear call shows up in the widget subclasses, the receivers and the theme and mode observers. The provider's log calls should go through the app's named logging entry point at debug level, with the same messages as now. That makes the widget lifecycle code readable and keeps the logging consistent with the rest of the app.

Today `WeatherWidgetSimpleMode` logs through `c_2.d.a(...)`. It does this in `onEnabled`, in `onReceive` and in the time, date and locale branches that post `MSG_CHANGE_TIME_SETTING` and `MSG_CHANGE_LANGUAGE`. It also logs in the per-widget loop that sends `MSG_GET_WEATHER`, in `registerCalendarIfNeed`, `registerScreenOnIfNeed`, `createRemoteView` and `onExtractedColorsChanged`. Each call passes a single string, a literal or one built by concatenation or a string template, and none of them feeds back into control flow. Their only effect is the log line, and the name `c_2.d.a` gives no hint of that.

The need is readability and consistency. The project has a named logger, `app.logging.Logger`, with a `ROOT` instance and `debug`/`info` methods. I am pointing every call site at it: this Kotlin provider, plus the Java callers in `WeatherWidgetTypeTwo`, `WeatherWidgetTypeThree`, `CalendarRegisterReceiver`, `WidgetModeChangeListener`, `ThemeContentObserver`, `EasyModeUtil` and `NightModeActivity`. Once none of them references `j.a.c_2`, the odd import can go from this file.

I am mapping `c_2.d.a` to `Logger.ROOT.debug` one-for-one and keeping the message text exactly as it is, including existing spellings like "excuteGetWeatherFromLocal". That way nobody grepping logs for the old strings loses them. I am not rewording messages, switching Kotlin call sites to format-string arguments, or changing levels. `ConfigChangeReceiver` used `c_2.d.c`, and that one maps to `info`, which suggests the letter mapped to a level; here every call is `.a`, so `debug` fits. Java callers still pass `new Object[0]`. The Kotlin side passes only the message, so `debug` probably takes a vararg of arguments, as the old call did; I should confirm the signature compiles from Kotlin without the argument.

The edge cases are behavioral, not textual. `onReceive` and `onEnabled` run on broadcasts, and the handler branches use `hasMessages` to collapse bursts. Changing the logger touches none of that ordering, because each log call stays in the same position relative to `sendMessage` and the `return` guards. In `registerCalendarIfNeed` and `registerScreenOnIfNeed` the log comes before the null-check early return. It still does, so repeated calls still log. I should check whether `Logger.ROOT.debug` treats its message as a format string. If it does, a message containing `%`, for example from `intent.action`, could behave differently than before. That is worth a look, though the old helper probably had the same contract.

Alongside this, the other files swap similar unclear helpers for their named counterparts. `d.a.p` checks become `Intrinsics`, `c.d.a.a.b.d.d_2` becomes `AppNavigator`, and `b.b.a.o` becomes `AppCompatActivity` with a real `onNightModeChanged` override. Those changes are independent of the logging swap in this file. I only need the project to build with `app.logging.Logger` on the classpath, and every other import in this provider stays as it is.

A test should pin down that the provider's behavior is unchanged. Sending `ACTION_TIME_CHANGED` twice with the handler stalled should enqueue exactly one `MSG_CHANGE_TIME_SETTING`, and the same should hold for `ACTION_LOCALE_CHANGED` with `MSG_CHANGE_LANGUAGE`. Updating with N widget ids should post N `MSG_GET_WEATHER` messages. If the logger can be captured in tests, one check that `onEnabled` emits "WIDGET_WEATHER onEnabled" at debug level would confirm the routing.